Several screens need the title of a chat from its session id: a group's display name, or the buddy's display name for a one-to-one chat. They also need to know whether a jid belongs to a buddy that is only a chat, such as the user's own notes or an audit robot, which has no person's details to show. Today each caller would work these out on its own. I want both answers available in one shared place in the messenger utilities, returning an empty title or false when nothing is known.

MessageUtil currently holds static config flags for chat features and the watermark, with their setters. It has no helper that resolves a session id to a displayable name or classifies a buddy. The new session picker presenter and the reworked chat input fragment probably want these answers. Without a shared helper, each of them would repeat the group-then-buddy lookup against ZoomMessenger, with its own null handling.

For the title, I take the ZoomMessenger from the given MessengerInstance and return "" if it is null or the session id is empty. I check getGroupById first, because a session id can name a group, and use getGroupDisplayName with the application context from ZmBaseApplication. Otherwise I fall back to getBuddyWithJID and BuddyNameUtils.getBuddyDisplayName, passing null for its second argument, which needs BuddyNameUtils to be imported here. Both results go through StringUtils.safeString so that callers never get null. For the chat-only check, an empty jid, a missing messenger or an unknown buddy all give false, and otherwise the answer is isMyNote() or isAuditRobot(). I take the MessengerInstance as a parameter instead of reaching for a global one, since callers already hold their own instance.

A test should pin down these cases. The title prefers the group name when both a group and a buddy exist. It gives "" for an empty id, a null messenger, or an id that matches neither, and "" rather than null when a display name comes back null. isChatOnlyBuddy should be true for a my-notes buddy and for an audit robot, and false for an ordinary buddy, an unknown jid and an empty jid. Callers in the other modules still need a look to move them onto these helpers.